A setting that is put into a Bundle alongside other values, such as a ball count, does not come back correctly once the bundle is written to a Parcel and read back. It gets the wrong key or value. Settings handed between screens must survive this round trip.

SettingCreator.createSetting reads the type code with readInt. It then rewinds the parcel so that the subclass constructor, going through Setting(Parcel), can read that code again. The rewind always goes to position 0. That only works when the setting is the first thing in the parcel. Inside a Bundle, the parcel also holds the bundle header and earlier entries, like the "numberBalls" int. Rewinding to 0 makes the constructor read unrelated bytes, so the type, key or value comes back wrong.

The fix I want is to record parcel.dataPosition() before reading the type and rewind to that spot. This keeps the current design where the constructor re-reads the type, so no subclass constructor has to change. The other option is to stop rewinding and pass the type in, but that would touch every subclass. A test should put an int and a NumericalSetting into one Bundle, send it through a Parcel, and check that the key is CATCHES and the value is 20.